Lateinit guards in the SMS import click listener, and in the other UI classes alongside it, throw through our own `Checks.throwUninitialized` helper. Everywhere else they use Kotlin's standard helper. Accessing an uninitialized `adapter` should raise the same standard exception, with the same message shape, as everywhere else.

In SmsImportClickListener both click branches read `smsImportActivity.adapter`. If it is null, they call `Checks.throwUninitialized("adapter")` and then `throw null`. The sibling classes do the same thing through two names, `Checks.throwUninitialized` and `Checks.throwUninitializedProperty`. Because of that, the lateinit failure path runs through project helpers instead of the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException`, which is the helper meant for this job. I'm moving every one of these guards to the Intrinsics call and passing the same property name. The trailing `throw null` stays in place so the compiler still sees the branch end.

`Checks.parameterNotNull` is a separate check and stays as it is. Since `Intrinsics.checkNotNull` already appears in this file, Intrinsics is probably already imported here. That needs a quick look. The other files, apart from ProfileFragment, need the import added. Where `Checks` is no longer used at all, its import can go. A test should access the listener's path before `adapter` is set and assert that an UninitializedPropertyAccessException is thrown and that its message names "adapter".